The test data generator no longer fits the sample-data helper it relies on. The helper's text and name producers now have content-describing names instead of use-case names like "note text", "help text" or "group title". The participant result class likewise exposes the access token under a different accessor. As a result, the generator no longer builds. It needs to work again against the current helper and result APIs, so developers can still fill an installation with realistic units, notes, help texts, catalogs, questions, periods, courses, persons and answers for manual and load testing.

The generator fills a database with fake content for every part of the system. Units get notes, unit infos and help texts, and the root unit gets its own. Catalogs get question groups and questions of each type. Scale templates get label pairs. Teachers get names, an attribute and an info field. Evaluations, periods and course categories get titles. Each piece of text comes from a SampleDataGenerator method named after where it is used, such as randomNoteText, randomHelpText, randomScaledQuestionTitle, randomPeriodTitle, randomCatalogKey, randomTemplateLabels or randomInfix. The simulated answering also reads an AccessToken from the participant result via getToken().

The helper now names its producers by what they generate, not by their caller, and the result object hands out the token as getPseudonym(). Every call site here therefore has to be mapped to the producer whose content fits. Notes and unit infos become lorem paragraphs. Help texts become longer lorem text. Exception texts become a single lorem sentence. Free-text answers use the generic answer producer. Scaled questions become statements. Choice questions become closed questions, free-text questions open questions, and number questions numeric ones. Balanced groups become content questions and unbalanced groups exercise questions. Catalog keys become lecture kinds. Template labels become an agreement pair. Unit names become subjects. Period titles become semester names, and the uniqueness infix becomes a separator. Course categories come from getEventTypes().

I am mapping the old calls onto the existing producers rather than adding back the old use-case wrappers. The wrappers would mostly be one-line forwards, and the point of the rename is that the helper stays generic. The mapping needs care where the meaning shifts. Evaluation group titles had their own producer. I am drawing them from randomCourseName, which is also used for course names. The per-unit HashSet (uniqTitles) and makeUnique still make them distinct, so overlap with course names is only cosmetic. For teachers, the attribute slot of Person.create takes randomTitle and the info slot takes randomEmail. I need to confirm that the parameter order of Person.create really expects those values there.

The edge cases mostly concern uniqueness and shapes. Period titles are the semester name plus the start year, passed through makeUnique, so a small pool of semester names is still fine. makeUnique keeps inserting randomSeparator() at a random index until the string is new. If the separator pool were tiny or empty, that loop could take long or never end, so the helper's pool needs a look. randomAgreementPair must return at least two elements, because ctemp[0] and ctemp[1] are indexed directly. Categories take event types in order from a random start and wrap around with the modulo. All three uses must call the same getEventTypes() method so that the index and the length agree. Catalog keys from randomLectureKind are also used as the catalog title. Whether duplicate keys are tolerated when templateCount exceeds the number of lecture kinds probably needs checking. Nothing here wraps those keys in makeUnique.

Beyond this file, getPseudonym() on the result must return an AccessToken, since the value is assigned to one. If it returns a plain string, that line needs another accessor. Other callers of the old helper and token names probably need the same treatment, such as the load-test validator, which now reads the pseudonym text.

A test should run the generator on a small configuration and check several things. Every created unit, catalog, question group, question, period and category has a non-empty title. Period titles end in the start year and are pairwise distinct. Evaluation group titles are distinct within a unit. Scale templates carry two labels. Answering with a participant result attaches the expected token. Category creation with evaluationKindCount larger than the number of event types should also be covered to exercise the wrap-around.